The Upgrade to Portlet Project wizard has no test. When a user upgrades a plain Java project, the project should end up the same as one made by the New Portlet Project wizard. It should have the portlet nature first and keep the Java nature. It should have the chosen web folder and context root, a sample portlet.xml (version 1.0) in the web folder, and its output under WEB-INF/classes. Its deployment settings should be stored on the project. The wizard should be exercised the way a user drives it, filling its pages in a real dialog, so that regressions in the pages or in finishing are caught.

Right now the test class covers only ChangeWebFolderOperation. It builds a Java project, moves its web settings, and checks the folders, the output location and the raw classpath. The upgrade path has no test at all. It is reached through UpgradeToPortletProjectWizard after `init(mProject)`, and it combines several things: picking a web folder, naming a context root, choosing a deployment directory, and then converting the project. The conversion is where I expect drift from what the new project wizard produces, so I want the resulting project state pinned down.

I could call the underlying operation directly with hand-built settings, but that skips exactly what can break. `performFinish` reads its inputs from the pages, and those pages only hold values once their controls exist and their listeners have fired. So I open the wizard in a WizardDialog on the active workbench window's shell and call `create()` so that every page builds its controls. I reach the pages through `wizard.getPage(...)` by name. I still need to check that "SelectWebFolderPage" and "UpgradeToPortletDeploymentPage" are the names the wizard actually gives its pages. The test also needs a running workbench, because it uses `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`.

To find widgets without making the pages expose them, I add a small recursive helper. It walks a control and its Composite children and collects every instance of a given type. On the folder page the tree probably fills its children lazily, so I send `SWT.Expand` for the project item before looking for "web". `Tree.setSelection` does not fire listeners, so I also send `SWT.Selection` with the item set, the way a click would. On the deployment page I take the first Text as the context root and the second as the deployment directory. That order depends on the page layout and is worth confirming. It is the most fragile assumption in the test.

The deployment directory has to be real, so I create a temp directory and delete it in `tearDown` before the project is deleted. `File.delete` only removes an empty directory. Since I set only the path and expect the upgrade to store it rather than write into it, that should be enough, but if something does get deployed there the directory will be left behind. The dialog is closed in a finally block, so a failed assertion inside does not leave a shell open for later tests.

The assertions are what the new project wizard would yield. The portlet nature must be first in the nature ids and the Java nature still present. Through `ExoCorePlugin.createPortletProject`, the web folder must be `web` and the context root `upgraded`. A portlet.xml version of "1.0" shows the upgrade sample was copied into the web folder. The Java output location must be `web/WEB-INF/classes`. The persistent properties must hold the deployment directory path, the deployment option "1" and the overwrite prompt "true". These last two are the defaults I expect a user to get without touching those controls. If the page defaults change, the test will say so, and that is intended.

Apart from the test, the imports for Files, the collection types, the SWT and JFace widgets, PlatformUI, the core plugin types and the runtime property keys have to be added. I also extend the class comment to say that it covers the wizard too. The property page change elsewhere, where validation now drives `setValid`, is separate and needs nothing from this test.